The follow-reading detail activity still logs through the old Logger2 class. Other code, such as the classroom modules, is moving to ExLog. This screen should log the same way, so its "pull lesson details error" message goes through the shared logger like everything else.

When the lesson-details request in FollowReadingDetailActivity ends in Fail, the activity calls Logger2.e with FollowReadingConstants.TAG and a message built from response.invoke()?.errTips. The only problem is the logger it calls: the same move from Logger2 to ExLog is happening in ClassroomTrackManager, ClassRoomLaunchPresenter, RecordClassManager and ClassroomMonitor. Leaving this activity on Logger2 would keep the old class in use and split the logging. I swap the import and the single call and keep the tag and message text as they are.

ExLog.e is already called with a tag and a string elsewhere, so that form is available and the call maps over one to one. Nothing else in this activity appears to use Logger2, but I still grep to be sure no other reference remains. Other files also change, and Logger2 may go away entirely, so every stray call site needs a check. The build compiling is the real test. Beyond that, I only need to confirm the Fail branch still emits the same error line.